In the PDF viewer, the array that holds the pieces of the local path has the unclear name `bais`. A reader cannot tell what it holds. It should get a name that says it holds path segments, with behaviour left exactly as it is. This is part of a wider naming tidy-up.

In both the Android Q branch and the Android M branch of PDFViewer, the code splits `localpath` on "/" and takes the last element as `fileName`. That value then goes to `generates3ShareUrl`, while per the comment the fallback uses the document URL plus the local path instead. The array is called `bais`, which says nothing about what it holds. The comment just above it already talks about "the last path segment", so `segments` fits the comment and reads naturally. I am only renaming, not pulling out a helper for the repeated split. That keeps the change small and clearly free of behaviour changes, which suits a naming-only sweep. A helper can come later.

The edge cases stay the same. Trailing empty strings are still dropped by split, so "docs/a/" still gives "a". A path made only of slashes probably still produces an empty array and an index error. I am leaving that alone here, but it is worth a look later. The rename covers both branches, and the variable is local to each, so nothing else depends on the name. A test, if one exists, should check that `fileName` comes out unchanged for paths with and without a trailing slash.